Helper classes in the same module, such as the load-state collectors and tests, cannot reach what they need on the resource panel. The status view, the content layout, the tool lists, their adapters and the tab-selection entry points are protected or private, so code outside the class hierarchy does not compile against them. The panel and the collectors also call the status view's render method by different names (renderState, setLoadState, updateState). We want these members reachable within the module, and every caller to use one render call, so load-state handling and tab selection can be driven and checked outside a subclass.

Today ResourcePanel keeps its views in lazy properties. The status view resourceLoadView, innerContentLayout, paramAdjustContainer, bottomLayoutCenterContainerText, the three RecyclerViews and the three adapters are all protected. selectDefaultFirstLevelTab is protected open, and selectFirstLevelUiTab and selectSecondLevelUiTab are private. Inside its collection block the panel feeds viewModel.resourceLoadState into resourceLoadView.renderState. Meanwhile ResourceLoadStateCollector, an internal class that takes a ResourcePanel, reads panel.resourceLoadView and panel.innerContentLayout directly. It is not a subclass, so protected members are out of its reach. That mismatch is the core problem.

The render call is a second inconsistency. The panel uses renderState, ResourceLoadStateCollector uses updateState and the flat panel's LoadStateCollector uses setLoadState. Probably only one of these names really exists on ResourceLoadView, or they drift apart. I will settle on showState at all three call sites. I still need to confirm that ResourceLoadView exposes exactly that method with a ResourceLoadState parameter and has no leftover aliases.

I am choosing internal over public. The collectors and any tests live in the same module, and internal gives them access without putting the panel's view tree into the module's API. The alternative the code suggests is to keep the fields protected and move the collector logic into the panel as an inner lambda. But the collector already exists as its own class, and its rule is worth testing in isolation: reveal the content on SUCCESS and never hide it again. I will leave the truly internal layout pieces private, namely topLayoutContainer, bottomLayoutCenterContainer and originImage, along with currentLayer. isShowFirstLevelTabView stays protected open because it is a pure subclass hook.

The risky edge is selectDefaultFirstLevelTab changing from protected open to internal open. Any subclass that overrides it with protected will probably stop compiling, because the override's visibility no longer matches. Subclasses in another module cannot override it at all. I need to find every override and switch it to internal, or confirm that all implementers are in this module. The same applies to subclasses that read the former protected views: within the module they keep working, while outside it they break.

Opening up selectFirstLevelUiTab matters because it is more than a forwarder. It sets the top margin of paramAdjustContainer to 28 dp when the tab has children, since the second-level row is then shown, and to 10 dp otherwise. Only after that does it call viewModel.selectFirstLevelTab. selectSecondLevelUiTab launches through SuspendHelper. Both are still passed into the adapters, so adapter behaviour stays the same. The neighbouring changes to FlatResourceViewModel also move from private to internal, which points to the same goal of testability across these panels.

A test should pin down three things. First, the collector shows every state on the status view and sets innerContentLayout to VISIBLE only on SUCCESS, leaving it alone for other states. Second, calling selectFirstLevelUiTab with a tab where hasChildren is true gives a 28 dp top margin, a tab without children gives 10 dp, and the view model receives the tab in both cases. Third, the default selectDefaultFirstLevelTab returns null. I will also check that the panel's own collection path and the collector do not both render the same state in a conflicting way.